Each binding class keys its root-view tag on a `BindingTags.dataBinding` id taken from its own scattered holder (bindingids, tags, y2, app.viewtags and others). The key should be the data-binding library's own id everywhere, so bindings stored on a root view are found reliably and consistently.

Right now SearchFieldBindingImpl calls `root.setTag(BindingTags.dataBinding, this)` with `BindingTags` imported from `bindingids`. Its sibling bindings pull a same-named class from several other packages: `bindingtags`, `app.viewtags`, `ids`, `tags`, `y2`. That is a handful of separate copies of the same key. Anything that fetches the binding back from a view by tag probably looks under the library's `androidx.databinding.library.R.id.dataBinding`, so a mismatched id would make the lookup miss. Even if the values happen to match, keeping several holders in step is fragile.

I'll import `androidx.databinding.library.R` and pass `R.id.dataBinding`. In files that already import an app `R`, such as app.resources16.R or app.zalvevo.R, I'll write the fully qualified name to avoid a clash. Everything else in the constructor stays as it is, including the `setTag(null)` calls, the callback and `invalidateAll()`. Once nothing references the old `BindingTags` classes, I still need to check whether they can be deleted. A test should inflate a layout and assert that `getTag(androidx.databinding.library.R.id.dataBinding)` on the root returns the binding.